On the shipment and receipt details screen, the FROM and TO lines often name the wrong place. For a shipment, TO should be the place the goods are sent to. For a receipt, FROM should be the place they came from. Today both are taken from the record's general location, so the direction shown can be misleading.

Please make each side show the actual counterpart location. Keep "UNSPECIFIED" when that location is unknown. Staff use this screen to check where stock is moving, so it has to be right.

For a shipment, the details screen looks up a Location whose location_id matches selectedShipment.getLocationId() lowercased, and labels it TO. The user's own location, from currentUser.getLocationId(), is labelled FROM. For a receipt, the FROM location comes from selectedReceipt.getLocationId(). The record's location id is not the counterpart of the movement, though. The shipment model has a destination and the receipt model has an origin, and those are the fields that say where goods go to or come from. Using getLocationId mixes the document's own location with the other end of the transfer.

The fix is to query by getDestination() for the shipment's TO side and by getOrigin() for the receipt's FROM side. The user's side stays as it is: for a shipment it still comes from currentUser.getLocationId(). I keep the lowercasing on both sides of the lookup, because location ids are matched in lower case. I also keep the null-Location fallback to "UNSPECIFIED" and reword the comments to match. I don't remap getLocationId or add a derived field. Destination and origin already carry the right meaning, so reading them directly is simplest.

On edge cases: the background sync probably leaves a fetched receipt's source location empty, because the server sends none. An empty id matches no Location, so FROM shows "UNSPECIFIED", which is the intended fallback. I still need to check whether getDestination() or getOrigin() can return null for records created locally or fetched. Calling toLowerCase on null would throw. A test should cover several cases. A shipment whose destination differs from its location id should show the destination's name, upper-cased, under TO. A receipt's origin should show under FROM. An unmatched id should show "UNSPECIFIED". Mixed-case ids should still match.